In the resume filter header list, a header that was selected and then deselected keeps the checked background. Its text and arrow switch back to the unselected look, but the highlighted backdrop stays. That makes it look still selected and confuses the filter state. Unselected headers should look exactly as they do in the layout.

In `ResumeFilterHeadAdapter`, the convert logic branches on `item.isSelected()`. The selected branch sets the `bg_resume_filter_checked` background, white text and the white arrow. The unselected branch only resets the text colour to `color_filter` and the arrow to gray. It never touches the background. Because the adapter reuses views, a `nameTv` that was drawn as selected keeps its checked drawable when it is later bound to an unselected item. The same happens when the item itself is toggled off and the list refreshes.

The fix is to clear the background explicitly in the else branch with `setBackground(null)`. This matches the layout's default of no background, so I am not inventing a new unselected drawable. I will also update the comment to say so. A test or manual check should toggle a header on and then off, and scroll so a selected view is recycled into an unselected row. Both cases should end with no background on `nameTv`.